The report viewers for purchase orders, sales orders and invoices in the RR details "view more" screen break on bad data. If the response lacks the IPO, sales order or invoice number, the code still builds and sends a report request with a missing value. A null or non-numeric invoice number makes the app crash. Bad or missing numbers should stop the report request without crashing, and nothing should be sent in that case.

Each of the three report methods reads an identifier from jObj inside a try block: "IPONo", "ISalesOrderNo" or "IInvoiceNo". When getString throws JSONException, the catch only prints the stack trace. The method then goes on to build reportUrl with that variable, which is probably still null or empty, and passes it to service.ReportServices. The invoice path is worse. It calls Integer.parseInt(iInvoiceNo) when it builds the URL. A null or non-numeric value throws NumberFormatException there, nothing catches it, and the app crashes. The comment above that line even says so.

The smallest fix that matches the code's current style is to return from the catch blocks, so no request goes out when the identifier cannot be read. For the invoice, I check the number inside the same try by calling Integer.parseInt there, and I widen the catch to cover NumberFormatException as well. The later parseInt in the URL then runs only on a value already known to parse. I could restructure the code to parse once into a local int, but keeping the URL line unchanged keeps the edit small. The comment needs updating, since the exception is now caught. A leading-zero value like "0042" should still give i=42. Tests should check that a missing key, or an invoice number like "abc", sends no request and does not throw.